Pressing the armour key while wearing the speed-mode set should turn it into power mode and then put the base set straight on when total armour is low enough. Today the player also gets the replaced pieces back in the inventory, though none of them existed before that press.

In one call, ArmorEquipOnKeyPressedProcedure moves each piece one stage. Worn speed-mode pieces become power-mode pieces. If total armour (func_70658_aO, read as the last tick left it) is 20 or below, it sets the base set in all four armour slots. It hands whatever each set() call returns back to the player through ItemHandlerHelper.giveItemToPlayer. In that same call the slot can hold a power-mode piece that an earlier stage just made from the player's own speed-mode piece. That piece gets handed over too, so the player ends up carrying pieces that should never have existed.

I will hoist the eight speed and power items into a list, _staged, which the carried-check loop also uses. Each slot then returns the replaced stack only if its item is not in that list. This applies to the helmet and body slots and, probably, the same way to legs and boots. The filter goes by item, not by origin, so any staged piece in a slot at that point is dropped rather than returned; whether one can sit there without coming from this call still needs a look. The test ticks the player once while the speed set is worn and presses once. It then checks that the base set is worn and that nothing is carried.